Two Wi-Fi bugs need fixing. The app never recognises that it is already on the selected access point, because the SSIDs are compared in different forms. Disconnecting by a name with no saved match disables network 0, an unrelated saved network. Leaving a network should disable only the saved network with that name.

After a scan, the helper decides whether we are already on the selected access point by comparing connectionInfo.getSSID() with selectedScanResult.SSID and the two BSSIDs. WifiInfo reports the SSID wrapped in double quotes, while a ScanResult gives it bare, so the SSID check probably never passes and isConnected stays false even when we are on that network. Dropping the quotes from the connection info would also work. I prefer to wrap the scan SSID in quotes, which keeps the BSSID check as it is and matches the quoted form the connection info uses. I'll update the comment to explain the quoting.

In disconnectNetwork, networkId starts at 0. If the SSID is empty or no configured network matches, the code goes on to disable network 0, which is a real saved network. Starting from -1 makes that disable fail, so nothing is touched. A test should save "\"home\"" and "work", check that disconnecting "\"cafe\"" returns false and leaves home enabled, then check that disconnecting "home" disables home but not work. That also covers matching a bare name against a quoted saved one.